The page refresh reads the wrong fields from the incoming request. The pager should move to the request's revision, and the goal flash should fire only when the request marks a goal. Otherwise the screen jumps to the wrong page or flashes when it shouldn't.

Right now both branches of PageRefreshLambda take the target page from request.page. They compare it with pagerState.h() and move there with pagerState.i when it differs. They then set goalFlash from request.flash and run the delayed reset only when that flag reads back true. The request now probably carries its position as revision and the goal signal as goal, and I still need to check its type to confirm that. If so, page and flash no longer describe what the caller meant. Other screens are being pointed at the right fields in the same way, such as fixture.round and uiState.liveOnly. So I am fixing the field reads, not reworking the pager logic.

The two branches are duplicates, so both need the same edit or they will drift apart. The guard against repeats still compares against the current page. A request with an unchanged revision should neither move the pager nor re-flash. A request with goal false should skip the delay. A test should check three cases: a new revision with goal true moves the pager and sets the flash, a repeated revision does nothing, and goal false leaves the flag false.